Integrity.generateTACtrllicense returns the same value as generateTAMlicense for a given IP, because it ends up producing a TAM licence. It should produce a distinct TA controller licence. Separately, tasDecrypt's invalid-input error names tasEncrypt, which misleads anyone diagnosing a decryption failure.

Today generateTACtrllicense calls JniLibrary.getInstance().generateTAMLicense(ip), and a doc comment admits it, noting that for the same IP the result matches generateTAMlicense. The native library already has generateTACtrlLicense, so the fix is to call that. Routing it through the TAM path and documenting the quirk only leaves callers with the wrong licence type. Once it is fixed, that comment is false and should go. In tasDecrypt, the empty or null input check for skeyMaterial or sEncData throws "tasEncrypt Invalid input error."; a comment there already marks this as wrong. The message should say "tasDecrypt Invalid input error." instead.

Tests should check that generateTACtrllicense("127.0.0.1") differs from generateTAMlicense("127.0.0.1"). The existing tasDecrypt("", "data") check should assert the exact message, not just the exception type. Separately, JniLibrary's static initialiser catches only Exception, so an UnsatisfiedLinkError escapes it. That block needs attention along with this work.